The public fields on the download card binding use a mix of names taken from old view IDs, such as rootView, ivEpisodeImage next to ivTwo through ivFive, pbLoading, prbDownloads, tvTitle, tvDate and tvDuration. The prefixes and numbering are inconsistent, and some names, like ivEpisodeImage and tvTitle, suggest meanings the card no longer reliably has. I want the binding to expose the same views under a single, consistent naming scheme based on each view's role on the card. Callers should read clearly, and the views, their types and how the binding is built should stay the same.

DownloadCardBinding holds twelve @NonNull public final fields: a ConstraintLayout root, a CardView, five AppCompatImageViews, a ProgressBar, a ProgressBarDownload and three TextViews. The constructor assigns each parameter straight to its field, and getRoot() returns the root field. The names are the problem. The images go ivEpisodeImage, ivTwo, ivThree, ivFour, ivFive, so the first one breaks the pattern. The two progress views have unrelated prefixes, and the text fields are named for content (title, date, duration). DownloadProgressCallback already refers to "ivEpisodeImage and ivTwo" in its doc comment, which shows how confusing the current names read.

I plan to rename only the fields. The root becomes container, and getRoot() returns it. The images become imageOne through imageFive. The progress views become progressBar and downloadProgress. The texts become tertiaryText, secondaryText and primaryText, mapped from tvTitle, tvDate and tvDuration. I am keeping the constructor parameter names and their order as they are, so the static inflate and bind helpers that call the constructor should probably need no changes. I still need to check that they pass arguments by position and never read the old field names. Renaming the parameters as well would add churn without changing anything for callers. card keeps its name because it already fits the scheme.

Every caller that reads these fields has to move to the new names. That includes DownloadProgressCallback, which toggles prbDownloads, ivTwo and ivEpisodeImage and calls updateProgress on prbDownloads, plus whatever AudioDownloadViewHolder uses. Its comment needs the new names too. A search for each old field name across the project should turn up anything I miss. A test should check that DownloadProgressCallback still sets visibility for each status group. DOWNLOAD and CANCEL make downloadProgress VISIBLE and both images GONE. SUCCESS makes downloadProgress INVISIBLE and both images VISIBLE. Every other status shows only imageTwo. updateProgress should still run for every status, and getRoot() should still return the ConstraintLayout.